The add-commodity test in MarketingTest presses publish with only a price filled in and no cover or gallery images picked, then waits for the "请填写商品名称" toast. That check is probably not isolating the missing-name rule: with no images chosen, the activity may stop on a different missing field first. The missing name should be the only reason the publish is refused, so the test checks that rule reliably and does not fail for unrelated reasons.

Right now the test opens AddCommodityActivity, records the product count, sets the price to "88" and clicks publish at once. It waits for the name toast and asserts that nothing was added to "products". Only after that does it fill the title and description, take the cover photo through the camera sheet, crop it 1:1, and pick gallery image 302 for tile 0. So the first publish runs on a form with no cover and no images. I still need to read the publish handler's order of checks. If images or the cover are checked before the name, that toast never appears and waitFor stalls. Even if the order is fine today, the assertion depends on it.

The simplest fix is to keep the steps and move the validation block so it runs after the cover is cropped and tile 0 holds its gallery image. The form is then complete except for the name and description, and the name toast is the expected result. Then the title "宝宝餐椅" and description "可折叠" are filled, and the test goes on to tile 1 and the camera shot as before. I don't want to add extra assertions on other validation messages here, because I can't confirm their wording from this test.

Things to check: the `tiles` GridView lookup has to stay after the cover crop, since the validation block now sits between tile 0 and tile 1. The `before` count must still be taken before any publish attempt. The pinned behaviour is that publishing with images but no name shows that toast and leaves the product count unchanged, and that the later full publish still succeeds.